FilterTipDialog is probably being converted to Kotlin, or is being reshaped so that its message and click listener are plain mutable properties instead of Java-style setters. Its callers, including NBDeviceFragment's filter warnings, need to keep building and showing the low-filter and empty-filter tips unchanged.

In NBDeviceFragment, two branches show a FilterTipDialog. One uses the filter_empty string and the other uses filter_less. Each branch clears isFirstShowTip, builds the dialog with context, calls setMsg with the message and setClickListener with changeFilterListener, then calls create().show(). FilterTipDialog is probably moving to Kotlin with msg and clickListener as properties. Once that happens, the explicit setter calls no longer fit, and they may stop compiling if custom accessors or the property types get in the way.

I'll switch both call sites to property assignment: msgDialog.msg = message and msgDialog.clickListener = changeFilterListener. Order and behavior stay the same. QYNongCunFragment has the same pattern, so I'll update it the same way and search for any other setMsg or setClickListener callers. A test should confirm that each tip shows its string and that changeFilterListener still fires from the dialog.